The view-binding classes look up views through helper classes from several different packages, such as `binding.ViewFinder`, `bindings.ViewFinder`, `views.ViewFinder` and `bindingutils`. These helpers are inconsistent and out of step with the ButterKnife runtime the project already uses for `Unbinder`. Each binding should use ButterKnife's own lookup utilities, so the bindings compile and behave the same way across views.

`ResourceView_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `idPackageTextView`, `idTypeTextView` and `idNameTextView` by calling `ViewFinder.findRequiredView` from a `binding` package. It passes the id, a "field '…'" description and `TextView.class`. The sibling bindings point at differently named packages for the same helper, so the lookups have no single source. I'll import `butterknife.internal.Utils` instead. Because each call passes a target class and assigns straight to a typed field, the matching method is `findRequiredViewAsType`, not the untyped `findRequiredView`.

The other bindings get the same move. `AttributePropertyView` and `DimensionPropertyView` switch to `Utils`. `ResourceExpandableHeaderView` also takes `Utils.castView` and swaps `ClickListener` for `DebouncingOnClickListener`. `ResourceView` drops its bare `@BindView` annotations, which carry no ids, because the binding class assigns the fields directly. Those fields stay protected so the binding can reach them. A test should inflate the layout and check that all three text views are non-null. It should also check that a missing id fails with the field name in the message.